Reusing a web dialog is broken. If it is shown once with one URL or HTML and then shown again with different content, it still displays the first page. Each show call should display the content it was just given, so links and texts never appear stale.

Today `showWithUrl` and `showWithHtml` store the new url or html and then call `createDialog()` only when `webviewDialog` is null. On a second call the dialog already exists, so nothing loads the new content into the WebView. `show()` just brings back whatever was loaded the first time. Creating the dialog afresh on every call would fix it but throws away the existing view for no reason. Instead, when both the dialog and `mWebView` already exist, I load straight into the WebView: `loadUrl(url)` for URLs, and `loadData` with "text/html" and "UTF-8" for HTML, passing an empty string if html is null.

I also widen the creation check to cover a null `mWebView`. That way the `!!` on it is never reached while it is unset. The PDF path and `setHtml` probably deserve a look too, to confirm that reusing the dialog keeps `isPdf` handling consistent. A Robolectric test should show the dialog twice with different URLs and assert the WebView's `lastLoadedUrl` is the second one. It should then call `showWithHtml` and assert that `lastLoadData.data` matches the new HTML.